When fetching the FCM instance ID fails during email login, the user is stuck. The sign-in never finishes and they are not taken to the rewards card screen. Login should still complete when the push token cannot be obtained. It just goes ahead without registering a token.

In the `onComplete` callback for the instance ID task, a failed task logs a warning under "errorFCM" and returns straight away. That early return skips the token handling, and it also skips everything after it. The push notification settings and module settings are never saved, and the flags are never added to `rewardCardIntent`, so presumably the screen is never launched. A transient FCM problem therefore blocks login entirely, even though the token is only needed for push.

I'll limit the failure branch to logging. Reading the token, calling `globalState.setDeviceToken`, and calling `tokenRegistrar.registerToken` move into an else branch. The settings and navigation then run in both cases. I don't want to move those later steps into both branches, because that duplicates code.

In the failure case `task.getResult()` must not be touched, and the else branch keeps that true. A test should fail the task and check that settings are still stored and the intent still fires, with no call to `registerToken`. A second test should check that a successful task still registers the token.